The onboarding v2 domain mapper, along with other domain and presentation mappers, wraps its lazy generator in the project's own IterableSequence wrapper. It should return a standard Kotlin Sequence instead, so that callers and the mapping-result contract all work with one sequence type.

Right now OnboardingV2DomainMapper builds a presentationSource generator, passes it to new IterableSequence(...), and returns that object. The same pattern appears in the carousel, search bar, cross-brand promo and onboarding presentation mappers. The presentation mappers also declare their component types as KClass2 even though Reflection.getOrCreateKotlinClass yields Kotlin's KClass. I want every mapper to go through the standard library, so here I build the result with SequencesKt.sequence(presentationSource) and type the local as kotlin.sequences.Sequence. I am not adding an adapter around IterableSequence, because that would leave two sequence types in use.

The change has to be made consistently across all of these mappers at once. Otherwise the remaining IterableSequence imports will keep a type that is no longer passed around. I should probably still check that the generator objects match the suspend-lambda shape that sequence() expects, and that nothing downstream casts the result to IterableSequence. A test should check that mapping a component returns a sequence that yields the same models, in the same order, as before.